The team chat screen for a group room has several rough edges. When transferring the team leader fails, the user sees nothing, and the failure and exception callbacks are silent. The screen can crash in a few situations: when the team announcement is null, when a member has no extension data and toggles ready, when the member list is empty as the room switches to status 1, and when the room data has not been parsed yet while members are being listed. Leaving the screen also leaves pending handler work and a message filter behind. I want these paths to fail gracefully and clean up after themselves.

The ready-toggle callback builds a fresh extension map. It sets status, then copies action, joinTime and speed from member.getExtension() and sets people_count to RESTRICTION_PEOPLE_NUMBER when that key is present, calling containsKey on that extension again and again. If the member has never had an extension set, the first of those calls throws. I'll read the extension once into a local, substituting an empty HashMap when it is null, and run every check against that local. With an empty map, the existing else branches already do the sensible thing: joinTime becomes the current time and speed becomes "0", and action and people_count are skipped. So a member with no extension ends up looking like a freshly joined one. That is what I want, so I don't add any special handling beyond the empty map.

The leader-transfer callback has empty onFailed and onException bodies. The user taps, nothing happens, and they can't tell why. I'll show the same toast, "转让失败，请重试", through ToastUtil in both. I won't try to separate failure codes here, because there is no message per code to map them to.

The team query logs t.getAnnouncement() straight into Log.i. Log.i rejects a null message, so a team with no announcement crashes inside a debug log. Wrapping the value in String.valueOf turns null into the text "null". That is cheaper than removing the log, and the log stays useful.

When the room reaches status 1, the code reads mdatas.get(mdatas.size() - 1) to decide whether to drop the trailing add slot. The existing comment even admits the list must be non-empty. I'll add an isEmpty guard ahead of that read, leaving the size-versus-RESTRICTION_PEOPLE_NUMBER check and the removal logic as they are. In the member-listing path, the add slot is appended only when roomBean.getRoom_status() is 0, and that dereferences roomBean before it may have been parsed. I'll treat a null roomBean like status 0 and offer the slot. The other choice was to hide the slot until the room data arrives. Since the room isn't known to be closed yet, offering the slot matches what initAdapter does, and the status-1 branch removes it later anyway. I should check that that later path really runs once roomBean arrives, so a stale add slot doesn't linger.

For teardown, onDestroy already unregisters EventBus and the team observer. It leaves the handler's queued messages and the message filter in place. I'll call handler.removeCallbacksAndMessages(null) so nothing posts into a dead activity. I'll also register a null IM message filter through NIMClient's MsgService. That filter registration probably happens elsewhere in this class, and it is worth confirming that no other screen depends on the same filter staying registered after this one closes.

For tests, I want to pin down a few cases. Toggling ready for a member whose getExtension() returns null should produce status, joinTime and speed "0" without throwing. The status-1 update with an empty mdatas should not throw. Listing members with roomBean still null should append exactly one add entry while the count is below RESTRICTION_PEOPLE_NUMBER. A team with a null announcement should not crash the query callback. A failed transfer should surface the toast.